The web-view cache listener binding is still wired to the old listener implementation in the webcache package. The cache classes have been reorganised, so the factory should supply the current implementation that lives alongside the listener interface. Otherwise the dependency graph points at a superseded class.

Right now WebViewControllerFactory2.get() takes the WebViewRegistry from webViewProvider and builds a WebViewCacheListenerImpl from the controller.webcache package. It wraps that in Preconditions.checkNotNull. The cache and storage layer is being reshuffled: CacheWebViewFactory now builds WebStorageManager against WebStorageAccess and JsonCodec, not the old cache-manager and JsonParser types. So the listener binding should move to WebViewCacheManager in controller.ag, next to the WebViewCacheListener interface. I swap the import and the constructed class and keep the rest: the constructor argument stays the same registry, and the declared return type stays WebViewCacheListener.

Still to check: WebViewCacheManager has a public constructor that takes a WebViewRegistry and implements WebViewCacheListener, and nothing else still depends on WebViewCacheListenerImpl. A test should confirm that get() returns a non-null WebViewCacheManager built from the provided registry.